The news article screen no longer compiles because the image download task now registers its completion callback through a setter method instead of an assignable property. The screen needs to register its callback the new way so article photos still download and appear.

Right now the activity builds a `DownloadImageTask(null, imgUrl, imgFilename)` and, inside `apply`, assigns an anonymous `DownloadImageTask.DownloadCallBack` to `dataDownloadFileListener`. Then it starts the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The callback's `success` only acts when the returned filename equals `imgFilename`, and `fail` is empty. Other changes to the download task's listener API break that property assignment. Kotlin's property syntax probably no longer resolves, for example if there is a setter but no matching getter. So I call `setDataDownloadFileListener(...)` explicitly and leave the callback object exactly as it is.

Keeping the call inside `apply` matters. It guarantees the listener is attached before the task is executed, so a fast download can't finish with no callback set. I still need to find any other places that assign this listener and update them the same way. A test should check that a successful download whose filename matches shows the image, a non-matching filename changes nothing, and a failure is harmless.